The test for a recorded name pronunciation only checks the play control inside the personal information screen. The own profile's header also has a name-pronunciation button, and nothing tests that it plays the member's recording. We want the test to cover both in one pass. When name pronunciation is on in the program and the member has a recording, tapping the header's button should start playback and run to the end. After that, opening the personal information from the same header should still show the play prompt, and its control should play the same recording.

Right now aRecordedNamePronunciationIsPlayed turns namePronunciationEnabled on for the program and registers media info for the recording URL with a 2000 ms duration. A create listener records the shadow player. The test then calls openPersonalInformation(), which opens the own profile, clicks R.id.editProfile on the header it gets back, idles until the primary navigation fragment is a PersonalInformationFragment, and returns it. The test checks the play_the_recording status text and clicks playNamePronunciation. The header that openOwnProfile returns is thrown away, so the test can't touch the header's namePronunciationButton.

I want to use the header before moving on to the personal information, without opening the profile twice. So I'll split the helper. The existing no-argument openPersonalInformation will delegate to a new overload that takes the header View and does the click and the wait. The other tests keep calling the no-argument form and behave as before. I could inline the editProfile click and the idle loop in this one test, but that would duplicate the navigation wait, so the overload is cleaner.

In the test, I'll open the own profile and click namePronunciationButton. I'll assert that player[0] is STARTED, advance the main looper by three seconds, which is longer than the 2000 ms clip, and assert the state is END. Then I'll open the personal information from that same header and keep the existing assertions. The create listener overwrites player[0], so the later checks apply to whichever player the personal information creates. That includes the data source check against the URL, which is still asserted only on the second player. One thing to check is whether the header playback leaves anything behind that changes the personal information's initial status text. The existing assertion on play_the_recording will catch that. I'll also update the test's javadoc to describe both plays.